Several animation helpers use variable names that misstate what the values hold. The slide-move helper calls a PointF holding a start and an end X a "position". The direction sign is named "kf". Elsewhere, scale start and end values are swapped in name. Readers have to rely on comments to avoid misreading them. The names should match the meaning without any change in behaviour.

In GamePreview, runMoveModifier takes a PointF named position, but it does not hold an (x, y) point. It holds (fromX, toX), and the comment has to say so. The MoveModifier is built from position.x as the start X and position.y as the end X, with Y fixed at half the screen height. In getXForMoving, kf is either 1 or -1 depending on isLeft. It is just the sign of the slide direction, and the name says nothing. I am renaming the parameter to fromToX and the local to direction. I could change the type to a pair of floats or a small class, but that would ripple into callers and the existing comments already explain the layout. A rename keeps every call site and value the same.

The same kind of naming fix applies in other places. In ScaleElasticModifier, getScaleModifier's parameters become from and to, since the first was already used as the start, so the comment that warned about the misleading names can go. In MainLayer, the pulse's fromScale and toScale become peakScale and baseScale. The eye offset's maxOffsetFactor becomes maxOffset, because it is a length. None of these renames change the arguments passed or their order. Callers of getScaleModifier should still get a look to confirm they pass the start scale first. No new test is needed, but existing animation behaviour, such as the 400 to -400 slide example, should stay the same.